SaveCustomPalette uses names with numeric suffixes, such as the constructor parameter palettes1 and the local json1. They make the code harder to read. They should use the plain names palettes and json, so the save logic reads clearly, with no change to its behaviour.

Right now the constructor takes palettes1 and assigns it to the palettes field. The body serializes the palette with Gson into json1 and adds it to the HashSet before getting the SharedPreferences. The suffixes add no meaning. The same cleanup is going through RemoveSwatch and the bitmap helpers, where names like asd and bitmap2 are becoming descriptive names. I am renaming here rather than restructuring. There is no bug to fix, and keeping the logic untouched keeps review trivial.

Renaming the parameter to palettes shadows the field inside the constructor. So the assignment has to stay this.palettes = palettes, or the field would never be set. In the body, the local HashSet palettes already exists. Calling the string json does not collide with it. Nothing else changes: a duplicate JSON string still leaves the set the same size. A test should save a palette, save the same palette again, and check that the set holds a single entry.